The NLP capability code and the search pieces around it write their logs through a second logger, Logger2, while the rest of the app uses the standard Logger. Having two logging entry points for the same purpose is confusing. It makes it unclear which one a new call should use, and it splits any filtering or configuration across two places. I want NlpManager and the related NLP, search and provider code to log only through Logger. Every tag, message and level must stay exactly as it is today, so nothing changes in behaviour or in what shows up in the log output.

Today NlpManager imports logging.Logger2 and sends every diagnostic through it. That covers init, isEnabled, needTipCard, createInitScope, the setting-switch read, checkPermission, preload and query. In this file the short forms are used: Logger2.i for progress and decision messages, Logger2.w for refusals such as "remote config is not allow" or "query is null", and Logger2.e with an exception for provider failures in requestPermission and query. The neighbouring classes log against the same "qsb.NLPManager" tag, and others use tags such as "MamlProvider", "CalcScore", "GlobalSearchAlgorithm" and "CompositeSearchRequestManager". They call Logger2 too, but with the long forms info, debug, warn and error. All of this is the same job that logging.Logger does everywhere else, so the second facade adds nothing except a choice nobody should have to make.

The fix is a straight swap of the import and the receiver at each call site, with the tag strings, message text and arguments left untouched. None of the NLP logic changes. The nlp_search_switch check against 2, the supportScope guards, the closeCount and dayTipAfterClose windows, the permission bit-mask matching and the -1002 Status fallback all stay as they are. The only thing that differs is which object receives the log call. I prefer this to keeping Logger2 as a typealias or a thin wrapper that forwards to Logger. Either would leave two names in circulation, which is the very problem I want gone.

The part I need to check before relying on the compiler is the method surface. NlpManager calls i, w and e, including e(tag, message, throwable). CommonUtils, SsmlImportTask, DispatchLambda and SearchRunnable call info, debug, warn and error, again with a three-argument error. Logger has to expose every one of those names with matching parameter lists. If it only has one naming style, some call sites will fail to compile or will need to move to the other style. I also want to confirm that the level each call lands on matches what Logger2 did. For example, Logger.w has to map to a warning and not to info, so the visible log levels do not shift.

Beyond the files I am editing, I need to search the project for any other remaining references to Logger2. Once nothing imports it, it can probably be removed, but that depends on whether anything outside this module still uses it. I should also check whether Logger2 applied its own tag prefix, its own gating on debug builds, or its own redirection to a file or remote sink that Logger does not. If it did, a pure rename would change what appears in output, and that would need to be sorted out first.

The edge cases are small. The string-template messages, such as "mSettingSwitch = $settingSwitch", are evaluated at the call site whichever logger receives them, so their cost does not change. The Chinese-language messages in needTipCard and preload pass through unchanged. The exception-carrying calls inside the catch blocks must still receive the throwable, so the stack trace is kept and not just e.message. The one isSupportCapability path already passes only e.message to info, and that stays as it is.

For verification, the build itself pins down most of it, because every call has to resolve on Logger. Beyond that, a test or a manual log capture should check that NlpManager.init with nlp_search_switch set to something other than 2 still emits the "Can't init NLP" warning under "qsb.NLPManager". It should also check that a failing provider call in query still logs "query() " with the exception, and that needTipCard's reason messages appear at info level with the same text as before.